The chart renderers in the measure-wifi chart package reach into the charting library through short, opaque names like `o`, `h`, `i`, `f_2` and `g_3`. These give no hint of what the library types, fields or methods are. That makes the axis label renderer hard to read and review. It also ties it to a symbol layout that may not match the library's regular API. I want this renderer, and its sibling renderers, written against the library's normal named classes and members. The label-fitting behaviour must stay exactly as it is today.

`AxisLabelRenderer` extends the library's x-axis renderer and overrides nothing. It adds `computeLabelCount`. When the axis has entries (`g_3.d > 0`), it formats every entry through the axis value formatter and measures each label with the label paint. It keeps the widest, then works out how many labels of that width plus `labelPadding` fit in `width`. It applies the smaller of that count and `(int) g_3.s` to the axis with the force flag set, and returns the same minimum. With no entries it returns 0. None of this is wrong. The trouble is that every identifier is cryptic, and the loop variable `i` even shadows the imported viewport type `i`.

I map each name to its public counterpart. The parent becomes `renderer.XAxisRenderer`. The constructor takes `ViewPortHandler`, `XAxis` and `Transformer`. `g_3` becomes `mXAxis` and `d`/`b` become `mEntryCount`/`mEntries`. The formatter call becomes `getValueFormatter().getFormattedValue`, and the paint becomes `mAxisLabelPaint` measured with `Utils.calcTextWidth`. `s` becomes `mAxisMaximum`, and the setter becomes `setLabelCount(count, true)`. I name the superclass fully qualified rather than importing it, because this package has its own `XAxisRenderer` class, and a bare import would clash with it. The arithmetic, including the `(int)` cast on the maximum, stays identical.

The sibling renderers in this package, `XAxisRenderer`, `WifiLineRenderer` and `ChangeBarRenderer`, need the same translation so the package compiles against one consistent API. Whatever constructs `AxisLabelRenderer` probably needs a look too, in case it passes the old types. A test should pin down that `computeLabelCount` returns 0 with no entries. It should also return `min(axis maximum, fitting count)` for a known width and label set, and leave the axis label count set to that value with the force flag on.